On the company picker, after searching, tapping a found company does nothing, so a user cannot choose a company by search. A search result should be selectable like any listed company. Choosing it should also replace the earlier choice's offered functions rather than adding to them.

When the search action fires, the handler stores the text in viewModel.search and swaps in a fresh FurtherCompanyAdapter. It then resets cur_pos to 0, reloads through viewModel.getCompanyList and attaches the new adapter to rcyCompany. The tap listener is probably registered once on the original adapter during setup, so the replacement has none and rows found by search ignore taps. Rather than re-registering the listener on each new adapter, I'll keep the one adapter. I'll still reset its selection to row 0, notify it, and reload into it. That leaves a single place where the listener lives.

In the form, onAppliedFunctionResponse appends to rList without clearing it. A second company choice would therefore offer the first company's functions plus its own, so it needs a clear first. A test should open the picker again after a first choice and search. It should tap a found company, confirm, and check that the form shows that company. It should check the function dialog lists only that company's two functions. It should also check the submitted copy_Id is the searched company's.